The channel picker's selected-items adapter still compiles against the old core API. It imports the VChannel model, reads the entity's isDefault flag, and exposes selection through a getter-style method. The core model and entity have moved on, so this file needs to follow them. The goal is for the picker to build and behave as before, with idiomatic Kotlin access to the selected ids.

Today this adapter imports VChannel from the core model package. It decides whether a row's delete control is visible by reading item.isDefault, and it offers getSelectedIds() as a plain function. That function gathers the ids of Member payloads and skips anything else, so the list can be shorter than selectedCount(). The surrounding code has been reshaped. The channel model is now ChannelInfo, the sibling picker adapters already use checked instead of isChecked on the entity, and getter-style helpers are becoming properties. The entity's default flag is probably renamed to default in the same way, so this file no longer matches.

I'll import ChannelInfo under the alias VChannel. That keeps the cast in bindChannel and the rest of the file unchanged, where renaming every use would spread further. The other picker adapter uses the same alias. selectedIds becomes a read-only computed property with the same body, so each read builds a fresh list, and its behaviour of skipping non-Member payloads stays as it is. Every caller of getSelectedIds() needs updating, probably alongside the companion setSelectedIds, which now takes a List. A test should check that default items still hide the delete control and that selectedIds leaves out non-Member entries.